The Kotlin code is cluttered with hand-written Java-style getter and setter wrappers, renamed with @JvmName, around top-level vars, companion properties, LiveData fields and adapter callbacks. Callers use those wrappers instead of the properties. We want callers to use the properties directly so the code reads as idiomatic Kotlin and has one way to reach each value.

In this utility file, checkFreezingsinadaptertrue, zoomSelected, isBrightness and NATIVE_AD_COLOR are plain top-level vars. Each also has small wrapper functions such as getZoomSelected, setBrightness and setNATIVE_AD_COLOR. Those functions carry @JvmName annotations only so they don't clash with the JVM accessors that Kotlin already generates. The wrappers add nothing: each one just reads or assigns the var. I'll delete them and read or assign the vars directly.

The same pattern shows up in InterstitialAdUpdated.getInstance, RemoteViewModel.getRemoteConfig, ToolsViewModel.getList, BaseActivity.getRemoteConfigViewModel, SplashActivity.isShowConsentButton, and the callback setters in ToolsAdapter and ImageAdapter. So every call site has to switch to the property, for example NATIVE_AD_COLOR = nativeAdColor and InterstitialAdUpdated.instance. Imports need the same update. ToolsAdapter must also call LiveMagnifierActivity.isUserCloseActivity as a property, which probably means its wrapper goes away too. That file and the remaining callers still need a look. Behaviour should stay identical. A build plus a quick check that the zoom, brightness and freeze state and the ad color still propagate is enough to cover it.